When a teacher creating a grade picks an experience class and opens the time selection, the open-class cycle picker appears. If the screen is recreated, for example on rotation or on return from the background, that picker comes back without its list of cycles. After recreation it should show the same list of cycles, so the teacher can still choose one.

The cycle picker is a DialogFragment tagged "open_class_cycle". The fragment manager restores it when the activity is recreated, but its right-hand list, lvRight, probably gets its data from the activity after the dialog is built, not from state the fragment saves itself. The restored instance would then have nothing to fill the list. The root cause and fix are in the dialog and activity code, which still need a close look. I would rather have the fragment rebuild its list from its own arguments or saved state than have the activity search for the restored dialog and feed it again, because the second way is easy to get wrong when the activity is torn down.

The test should do what a user does. It builds GradeCreateActivity, waits for rbGradeExperience to become visible, checks it, and clicks btn_time_select. It then waits until the tagged fragment exists and recreates the controller. Finally it finds the dialog by its tag and asserts that the lvRight adapter holds more than one entry. That last check catches a list that comes back empty or nearly empty.